The core analytics and check-in bean definitions are still written against the project's in-house injection layer: its own scope type, its own parameter holder, and a helper object for fetching the application. The rest of the app is moving to Koin, so these definitions need to work as ordinary Koin definitions. They should resolve their dependencies and the Android application from a Koin scope. All six beans (check-in time control, scheduler, analytics event set, the long-map prefs source, the list stats store, and check-in prefs) must keep building with the same dependencies as today.

CoreDefinitions is one two-argument lambda that serves six beans. Its index picks what invoke builds: 0 through 4 map to CheckInTimeControl, CheckInScheduler, AnalyticsEventSet, PrefsLongMapSource and ListStatsStore, and any other value builds CheckInPrefs from a SharedPreferences. Today it takes the in-house Scope and DefinitionParameters. It pulls each dependency through the explicit get(null, SomeClass::class, null) form and gets the application from ApplicationProvider.getApplication(scope). None of that fits a Koin module, which expects a function of Koin's Scope and ParametersHolder.

I keep the index dispatch and the class shape exactly as they are. I only change the signature to Koin's Scope and ParametersHolder, and each lookup to the reified scope.get<T>(), which resolves by type with no qualifier, just as the null arguments did. I also get the application from scope.androidApplication(). I could keep a thin ApplicationProvider shim over Koin, but the sibling definition classes for AI services, the context holder and the queue factory are all switching to androidApplication or androidContext directly. A shim would leave two ways of doing the same thing. The module that registers these six beans also has to become a Koin Module instead of the ModuleBuilder, BeanDefinition and instance-factory machinery. The old imports then go away.

One detail needs care. ListStatsStore's constructor parameter is probably named application, not context, so the named argument has to match. I pass PrefsLongMapSource its application positionally. androidApplication() throws if Koin was started without an Android context, so the app's start-up must register one. I still need to check where that happens. A test should start Koin with the core module and an Android application, then resolve each of the six types. It should confirm that CheckInScheduler and CheckInTimeControl share the registered CheckInPrefs, and that AnalyticsEventSet receives the registered PrefsLongMapSource and ListStatsStore.